Every time the adapter reports a data change, the scroll view adds a fresh set of item views after the old ones instead of replacing them. Content gets duplicated on each refresh. After a notify, the view should show exactly the adapter's current items, once.

In setAdapter, the AdapterDataObserver's onChanged loops over getItemCount(), creates and binds a view for each position, and adds it to contentLayout. Non-carousel items get a 20dp bottom margin, and carousels use default params. Nothing clears the container first, so a second notifyDataSetChanged appends a full duplicate set. lastCarousel also keeps pointing at a carousel from an earlier pass, and that carousel may no longer reflect the data.

The simplest fix is to clear contentLayout with removeAllViews at the top of onChanged and reset lastCarousel to null before rebuilding. That keeps it consistent with the existing comment that lastCarousel ends up as the last carousel added. Diffing or reusing children would need view recycling this class doesn't have.

Edge cases: with an empty adapter the layout should end up empty and lastCarousel null. Focus state tied to old child views probably needs a look. A test should call notifyDataSetChanged twice and assert that the child count equals getItemCount(), and that lastCarousel is the last carousel in the new set.